In DetailFilmVer3's comment-loading callback, the loop variable holding each raw comment JSON is called `jsonElement1`, which sits right next to the outer `jsonElement` and is easy to confuse with it. It should get a name that says it holds one comment's JSON, so the code is easier to read and maintain. Behavior must not change.

The callback pulls "data" out of the response and reads the "top" and "new" arrays. It loops over top only when top.size() > 0, then always over news. Each pass puts the current entry into a reused local, `jsonElement1`, turns it into a Comment with gson.fromJson, and adds it to comments, and then commentAdapter.setComments is called. The name `jsonElement1` tells the reader nothing. Worse, it differs from the response's `jsonElement` by a single digit, so a later edit could easily use the wrong one.

I'm only renaming the local to `commentJson`, since that is what it holds. I'll keep the single shared declaration above both loops rather than making a loop-scoped variable in each. That stays out of the structure and keeps this a pure rename. Every use of the variable is inside this callback, so nothing else has to change. No new test is needed. If comment loading already has a test, it should still pass, with top comments still coming before new ones in the list handed to the adapter.